The config accessor and the language helper have had their lookup methods renamed across the project, but this item-actions class still calls the old names. That breaks the build. It needs to use the current API and keep its behaviour unchanged. Loading an item's events section must work as before, and the "no-permission-detail" message must still show the missing permission node when an entity lacks permission.

Right now `load` reads the section at "items.<id>.events" through `ConfigAccessor.getSection` and returns early when that is null. Three permission checks build their warning from `Main.language.getMessage("no-permission-detail")` and then replace "{permission}". Two of them use `item.permission`. The third uses the action's own `a.permission` and only fires once, guarded by `permissionErrorDisplayed`. Those old method names are being renamed to `getConfigSection` and `translate`, and the other loaders are moving with them. This class has to follow, or it stops compiling.

I'll switch the calls directly instead of leaving the old names behind as deprecated aliases. Two names for the same lookup tend to drift, and every other caller is being moved anyway. The semantics must not change. A missing events section still has to come back as null so the early return holds. `translate` should return the raw template with "{permission}" still in it, so the `replace` keeps working. I still need to check that it never returns null and doesn't substitute placeholders on its own. I also need to search the project for any remaining callers of the old names. A test should confirm two things: an item with no events section loads cleanly with no triggers, and a denied entity gets a message that contains the exact permission node.